The settings accessors carry misleading names. The animation toggle is read through isRememberLogin, and similar mismatches exist for previews, high resolution and move-to-back. Anyone reading list setup code can't tell what actually gates the fade-in. Each accessor should be named after what it controls, with no change in behaviour.

In ListController, the fade_in layout animation is passed to setupList only when ContentFragment.settings.isRememberLogin() is true, and the comment above it says the same. The setting behind it is the animation toggle: the preferences row toggles it, and BaseListAdapter.animateItem checks it. So the name is simply wrong. I'm renaming the AppSettings accessors to isAnimationEnabled, isShowPreviews, isHighResolution and shouldMoveToBack. I'm not renaming the fields themselves. They are serialized into Settings.dsb, and changing them would probably break reading settings that are already stored. A comment on the fields will record the mapping.

In this file, only the condition and its comment change. The null-model path still yields a null adapter. Every other caller has to move as well: CardController, GridController, GridSetup, TileRowViewHolder, BaseListAdapter, PreferenceItemClickListener, PreferencesFragment and SettingsTest. The test should confirm that the renamed getters keep their values after a reload.